The web platform's sign-in paths are only partly covered by tests. The redirect to the login page is checked loosely, and nothing checks that the login page tells the user why a login failed: wrong credentials versus a refusal because no licence is installed. Web service clients are also thin on coverage. A legacy Axis client using a provider key token seems unable to log in as that provider's user at all. No test checks that an Axis2 client's user name token reaches authentication. I want these behaviours working and pinned down, so the login experience and the SOAP clients stop regressing unnoticed.

Today the redirect test only asserts that the Location header ends with "/security/login?" followed by the original URL. That leaves the scheme, host and port unchecked, and it hard-codes the login path instead of using the login page URL constant. I want an exact match: base, then the constant, then "?" and the target. That pins an absolute redirect, and the test follows the constant if the path ever moves.

The form login has no test at all. I want three observations from one place. A GET of the login page, carrying the return URL, renders a form with a password field. A POST with a wrong password comes back with "The user ID or password is not valid.". A POST with the right password for webuser comes back with "The login was refused: no licence is installed.". The test environment has no licence, so that last message is the one the correct password should produce. The test asserts it is shown to the user and not swallowed into a generic failure. A small helper posts the form with username and password, and returns the body with the existing read helper.

On the SOAP side there is already an Authentication test using hand-built envelopes. Key tokens are the gap. When I read WSSecurityProcessor's user name parsing, I find it handles a bare user ID, "Provider/UserID" and "Provider/Domain/UserID". A key token arrives as "//providerKey/userID". In the default branch strings[0] is probably empty, so the provider name comes out blank and the login probably cannot succeed. The fix belongs in that parser: when the name starts with "//" and splits into more than three parts, take the third part as the provider key and everything after it as the user ID. The user ID is the rest of the string, not just the fourth part, because user names may contain slashes. The key is stored under the map entry "prividerKey"; the spelling is unclear, and I should check it matches what the login code reads before relying on it. I still have to check whether the Axis 1 WSSecurityUtil.addKeyToken helper exists as called.

The end-to-end test for that uses the generated Axis 1 stub for CapabilityInformation, adds a key token for provider "c0" with webuser's credentials, and calls getCapabilities. With no licence the call must fault. The fault string must say UNLICENSED_BUT_ADMIN, which means the key token got past authentication and was treated as that provider's user. An AxisFault saying the user was not authenticated would fail the test. So would a successful call, through fail().

Axis2 clients take a different code path: the axis2 WSSecurityUtil.addUsernameToken on a ServiceClient. I test it against the Authentication service with the name "c0//webuser", an empty domain. The body is a bare login element in the security remote namespace. The helper returns either the response text or the AxisFault message, and always cleans up the client. A wrong password must produce NOT_AUTHENTICATED and the right one UNLICENSED_BUT_ADMIN. That proves the header was sent and parsed, not ignored.

Elsewhere, SSOProviderManager.getSSOProviders currently just returns the authenticators. I want it to return one SSOProviderInfo per provider and domain, after clearing the cache, so SSO provider information reflects installed packages. Callers that wanted AbstractProvider objects, like SSODirectoryManagerSoapBindingImpl, switch to getAuthenticators. A SecurityInstallTest case covers a Kerberos SSO package installed into a temporary configuration directory. It clears the SSO config table and the krb5 system properties afterwards so later tests are not affected.